Cloning a sensor gives an incomplete copy. The clone loses the extender index, status, plan coordinates, plan index and blocked time, and may end up with the wrong section ID. Any code that works on cloned sensors then sees stale or default state. The clone should match the original in every field.

Right now clone() builds a new SensorPrototype through a chain of setters: id, device ID, section ID, index, section index, extender ID, type, delay and so on, ending with state and pin. It never carries over extenderIndex, status, x, y, planIndex or blockedTime, so the copy holds their defaults. The chain also sets sectionID before index and sectionIndex. I suspect one of those setters recomputes or resets the section ID, which would wipe the value just copied. So I move setSectionID after setSectionIndex so the source's sectionID is the final value. I still need to confirm what those setters do.

For the missing fields I assign them directly on the new instance. I don't add more setters to the chain, because some of these fields may have no setter, or setters whose side effects I don't want during a copy. To do that I keep the chain's result in a local variable, cast to SensorPrototype since the chain probably returns an interface type, then return it. A test should clone a sensor with every field set to a non-default value, including a sectionID that differs from what sectionIndex would imply, and check that each field matches.